The recording session interface's method names lie about what they do. Implementers see setters such as setFrameRate, setWidth and setBitrate, but the recorder calls them to report init, pause, start and other results. Rename them to describe the callbacks they really are, so implementers stop misreading them.

Today, Mp4Session reads like a configuration object, but the recorder uses it as a listener. Mp4Recorder's getTrackCount returns getFrameRate(), and that value ends up as the drawColor fill for each frame, so it is really a background colour. getPreviews supplies the frame bitmaps. The setters are all event reports. setFrameRate, setHeight, setBitrate, setWidth and setOrientation carry init, prepare, start, pause and resume results, where 1 means success. setMetadata carries an error code and message, setTag carries the stop state and save path, and setTimestampUs carries the recorded time, which the activity treats as seconds. The activity's Javadoc already explains each one, which shows the names alone are not enough.

I will rename the methods in place instead of adding parallel methods and deprecating the old ones. Every implementer probably lives in this project, so keeping both sets would only double the surface. Every call site in Mp4Recorder has to follow, along with the overrides in WKBaseRecordActivity and the anonymous session in Mp4RecorderTest. I will also rename setListener's parameter to listener. The test should confirm that each recorder event reaches the matching callback and that the background colour passes through getTrackCount unchanged.